The ad listeners in the activity package depend on Google Mobile Ads types and callbacks with opaque names like a_2, c() and d(). Nobody can tell which event a method handles without guessing. The home screen's rewarded-video listener should be written against the real rewarded-video listener interface and its named callbacks, so the code is readable. Its behaviour stays the same: when the video closes, it reloads an ad and then shows the intro.

HomeRewardedVideoListener currently implements com.google.android.gms.ads.c.c. It overrides a(), a(int), a(a_2), b(), c(), d() and e(). Only its own comments and log strings hint at what each one means. The class comment says only d() does real work, and d() logs "onRewardedVideoAdClosed" before reloading and showing the intro. a() logs "onRewardedVideoAdLoaded" and a(a_2) logs "onRewarded". So I map them: a() to onRewardedVideoAdLoaded, a(int) to onRewardedVideoAdFailedToLoad, a(a_2) to onRewarded(RewardItem), and d() to onRewardedVideoAdClosed. The remaining empty ones I assign to onRewardedVideoStarted, onRewardedVideoAdOpened and onRewardedVideoAdLeftApplication. The class then implements RewardedVideoAdListener from the reward package. The bodies stay the same, and the class comment should name the closed callback instead of d().

I don't want a local adapter that keeps the letter names. That would keep the confusion and leave the class out of step with the rest of the move. The whole package is moving together. The interstitial listeners now extend AdListener and override onAdClosed(). HomeConversationActivity's requestInterstitial takes AdListener and imports RewardedVideoAd from the reward package. The AdsAndPurchaseTest needs to call onAdClosed() instead of c(). A test should check that calling onRewardedVideoAdClosed on this listener has the same effect as d() had before. The empty callbacks and the logging-only callbacks, including onRewarded, should do nothing beyond logging.